The map route view imports `IoSchedulers`, `MainThreadSchedulers`, `ColorCompat` and `runSafely` from packages that don't resolve, so the file doesn't compile. These imports need to point at real locations, consistent with the other screens, so the module builds again.

This file shows a two-point route on a MapView. It imports `background.IoSchedulers`, `mainthread.MainThreadSchedulers`, `compat.ColorCompat` and `util.runSafely`. Across the codebase the same helpers are referenced from several different packages, such as `schedulers.*`, `app.util.*`, `contentcompat.*` and `util.ColorCompat`. That points to package paths that don't line up rather than to one missing class. I'm using the same resolution as the sibling files. The two schedulers become aliases of RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`. `ColorCompat` moves to a single `app.compat` object that wraps `ContextCompat`. `runSafely` becomes an alias of `app.util.SafeCall`.

Aliasing keeps the call sites unchanged. I still need to check that each alias actually exposes what the body calls. `Schedulers` and `AndroidSchedulers` provide `io()` and `mainThread()` respectively, but whether the body calls exactly those members needs a look. `SafeCall` being callable the way `runSafely` was used is unverified. `ColorCompat` only offers `getColor` and `getDrawable` for now. A compile of the module is the real test. Beyond that, a check that route loading still runs on the io scheduler and delivers on the main thread would be useful.